The theme module's color accessors have been renamed, so Compose screens that still call getMyColorTheme() and getThemeColor(), or use the lowercase myColorTheme, no longer match the theme API. The phone input field, like the other input and chart views, needs to use the theme's current names so the code compiles and stays consistent.

PhoneInputView takes its text and cursor colors from getMyColorTheme().textMain, imported from com.bm.android.base.compose.theme. The theme package now exposes a MyColorTheme accessor read as a property, and ThemeColor replaces getThemeColor(). The old function form is probably gone, so this file has to switch over. Here that means changing the import and reading MyColorTheme.textMain for both textColor and cursorColor. The white background, the transparent indicators and the textHint2 label colors stay as resource lookups.

I could keep a getMyColorTheme() wrapper in the theme package to avoid touching callers. But the other screens, including SmsCodeInputView, EmailInputView, HomeCurveView and PasswordInputView, are moving to the new names in the same sweep, so one uniform accessor is cleaner than keeping a wrapper. Any remaining callers still need a check. There is no behavior to test beyond the build passing and the field still showing textMain for its text and cursor.